The user profile screen reaches its libraries through short, unclear method names instead of their public APIs. It posts the bottom-dashboard event, sets Picasso's avatar placeholder and error image, registers the ViewPager page listener, sets the tab icons and implements the page-change callbacks this way. Nobody can tell what these calls do, and the code does not line up with the documented EventBus, Picasso, ViewPager and TabLayout APIs. I want this fragment written against those libraries' real method names, with exactly the same behaviour. Several other screens need the same cleanup.

Here is what the fragment does today. `loadUserData` posts `BottomDashboardEvent(false)` through `c_2.c().i(...)` to hide the bottom dashboard. When the 2006 document photo arrives, it loads it with Picasso and calls `h` and `c` with the grey avatar vector before `into(ivUserProfile, ...)`. It registers the pager listener with `vpUserProfile.c(...)` and sets tab icons with `getTabAt(index)?.o(res)`. The nested `PageChangeListener` implements `ViewPager.OnPageChangeListener`, but only `onPageScrolled` carries its real name. The other two overrides are `x` and `z`, and that mix cannot satisfy one interface consistently. The underlying problem is that the calls use names whose meaning is unclear.

I work out each mapping from context, not by guessing. The avatar drawable used for both Picasso calls, together with the comment about falling back to the placeholder on error, means `h` and `c` are `placeholder` and `error`, in that order. `z` forwards the position to `listener`, so it is `onPageSelected`. That leaves `x` taking an int as `onPageScrollStateChanged`. The pager call registers a listener, so it is `addOnPageChangeListener`. The tab call takes a drawable resource, so it is `setIcon`. The event bus call is `EventBus.getDefault().post`, and the import moves to `org.greenrobot.eventbus.EventBus`. Other screens such as the settings fragment and the image viewer use the same shapes, `c_2.c().i` and `x`/`z` page callbacks, which confirms the mapping. I rename in place. I add no wrapper or alias layer, because that would keep the unclear names alive in another spot.

Behaviour must not shift. The explicit `selectFunc(0)` call after registering the listener stays, because the listener only fires on changes and the first tab would otherwise not be highlighted. `refreshTabIcons` still tints through `ContextCompat` on Lollipop and up. The Picasso callback that crops only on success is untouched.

Other files need the same treatment, and their mappings must be read from each call site, not assumed from the names. Examples are the settings fragment, the image viewer with its adapter and action bar calls, the order group fragment with its Rx, Timber and MaterialDialog calls, and the messaging service's notification builder. The fragment must compile against the real interfaces. A test should check that loading the profile posts `BottomDashboardEvent(false)` and that the first tab is tinted on open. It should also check that selecting a page calls `selectFunc` with that index, and that the avatar shows the grey vector both while loading and on failure.